The conflict-handling choice dialog in the task editor keeps its listener in a static field. The most recent listener is shared by every instance and is lost when the dialog is re-created, for example after rotation or process death. Picking an option then fails or updates the wrong screen. The choice should always reach the editing screen that opened the dialog, including after the dialog is restored.

Today ConflictDialogFragment stores its ChoiceListener in a private static field that newInstance sets. Every instance shares whichever listener was set last, and the field is not part of saved state. A dialog the fragment manager restores therefore calls onChoiceSet on a stale listener or on null. The caller currently passes an anonymous ChoiceListener, which cannot survive re-creation either. I will keep the listener as the dialog's target fragment, because the fragment manager restores that link with the dialog. The positive button will cast getTargetFragment() to ChoiceListener.

This requires the listener to be an android.app.Fragment, so EditTaskFragment has to implement ConflictDialogFragment.ChoiceListener itself. Its onChoiceSet will set the policy mode and update conflictText, replacing the anonymous class. The cast in setChoiceListener throws if a non-fragment listener is passed, and the class comment should say so. That fragment type also still needs checking against the framework DialogFragment this class extends. A test should rotate with the dialog open, pick an option, and check that the editor's conflict text and the task policy change.